The concert edit screen needs a test for how programme pieces appear and are removed. After a composer and piece are added with "Přidat do programu", the entry should show as a numbered row ("1", composer, piece). Its "Odebrat" mark should delete it, so that an editor can see the running order and correct mistakes.

The existing tests in EventFormScreenTest drive the form through the start helper and the type, click and texts helpers, and they check visible strings such as "Zrušit koncert". Nothing yet checks what a programme piece looks like once it is added, or that it can be taken back out. I want one test that pins both. It builds a ConcertEvent with a venue and opens EditEventScreen. It fills the fields labelled "Skladatel, např." and "Skladba, např." and presses "Přidat do programu".

I check containment in texts(), not exact positions or node order, so the test survives small layout changes. It still requires the row number "1" as well as "Antonín Dvořák" and "Rusalka". After clicking "Odebrat", "Rusalka" must be gone. I assert only on the piece title because the composer name could still sit in the input field. The screen code probably needs a look to confirm the numbering and remove mark exist with these exact labels.